The app opens library.db through two separate objects. One is the Kotlin library handle that the sync code and the shelf loaders use. The other is a fuller catalog DAO that the Java screens reach through a second accessor. On top of that, it keeps two clients for the same backend. Both pairs must be set up and kept in step, and it is easy to mix them up. I want one library object and one backend client for the whole app. Shelves, stored or built from a category, should load exactly as they do today, without adult items.

Today the shelf loader reads rows in two ways. For a stored shelf it calls readItems on the library with a join of shelf_items against items, keyed by the "tab:pos" string split at the colon. For a category shelf it calls items(kind, categoryId), casts the result to ArrayList, and drops every item whose adult flag is set before building the rail. Both branches appear twice in the class, so there are four call sites. They all go through LibrarySync.getLibrary(), which returns the older library type. The catalog DAO over the same database is what getCatalog() hands to the Java screens for tmdb lookups and alternatives.

I am folding the two into one. The library field in LibrarySync becomes the catalog DAO itself, imported under the name Library so the Kotlin side reads the same. The separate catalog field goes away, and so does the api wrapper around provider. Callers of getCatalog() and getApi() move to getLibrary() and getProvider(). Code that reached into getDb() and cast it to the old database class goes through the DAO's own query path. I am not keeping the old type behind an adapter, because that would leave two names for one database, which is the confusion I want gone. For this loader it means using the DAO's method names: queryItems for the raw select, and getItemsInCategory for a category. getItemsInCategory probably already returns an ArrayList, so the cast can go. I still need to confirm that its return type fits the loop.

The SQL text stays exactly as it is. The stored-shelf query still joins on kind and id, so a shelf row whose item no longer exists drops out. Rows still come back ordered by s.i. The arguments still come from m9.i_2.H0 and E0 on the stored key. The adult filter and the CURRENT_YEAR read in the category branch stay as they are. What I must check is that the DAO's queryItems maps these 18 columns the same way readItems did, since it goes through a different mapper. I also need to check that getItemsInCategory returns the same rows and ordering as items(kind, categoryId). Any other callers of readItems, items, count and the old getDb cast also need to move. The progress code in LibrarySync now uses countItems, for example.

A test should fill shelf_items with a few rows, including one whose item is missing. It should assert that the stored shelf returns only the matching items, in s.i order, with every field mapped. A category shelf that holds one adult item should come back without it. The tmdb lookups and alternatives that went through getCatalog() should give the same results through getLibrary().